Some local variables in the launcher click handling of ButtonSliderPanel have unclear or misspelled names: "m_name", "btn_t" and "withFragft". They make the code harder to read and don't match the naming style used in the sibling filters panel. They should be renamed to descriptive names so the code reads consistently. Behavior must stay exactly the same.

In ButtonSliderPanel's item click handling, when a button isn't locked and a launch listener exists, the code reads the launcher panel name from the LauncherItemView into a local called m_name. It looks up a ButtonSliderPanel with that name and, if targetItem is non-zero, fetches the item at targetItem-1 into a local named btn_t, which is never used afterward. Further down, the panel's getWithFragment() result is stored in withFragft before the check for "GridPager" and the single-item case. None of these names say what the value is, and withFragft looks like a typo. The filters panel already uses launcherPanel for the same lookup, so I'm matching that. I'm using targetItemView for the fetched item and withFragment for the fragment string.

This is a pure rename. Each identifier is local to its try block, so nothing outside needs to change. The unused targetItemView fetch and the repeated getWithFragment() call in the condition stay as they are. Removing or restructuring them would change evaluation or exception behavior, and that's beyond this cleanup. Compiling is the main check, and the existing click paths for launcher panels and GridPager panels should still behave the same.